The Room DAO implementations name the generic bridge bind parameter "obj". The concrete overloads probably use "entity", so the two read inconsistently. The parameter should be named "entity" in SdkPermissionDao_Impl, PositionTrackDao_Impl and SettingCacheDao_Impl, so the adapters read clearly. Behaviour must not change.

In SdkPermissionDao_Impl, two anonymous adapters each override bind(SupportSQLiteStatement, Object). Each wraps a call in MethodCollector.i and MethodCollector.o, with ids 111403 and 111405, and in between casts its argument to SdkPermissionEntity and delegates to the typed bind overload. The Object parameter is called "obj", which says nothing about what it holds. Renaming it to "entity" makes clear that this is the row being written. Nothing else in the method needs to change. The cast target, the delegation and the MethodCollector ids all stay exactly as they are.

The same pattern appears in PositionTrackDao_Impl, casting to PositionEntity, and in SettingCacheDao_Impl, casting to SettingCacheEntity. Both get the same rename so the three DAOs stay uniform. Since a parameter name has no effect on the override signature or on dispatch, no other code needs changing. The existing DAO tests only need to keep passing: insert and update through each adapter should still bind the same columns.